The binding class for the reset-password screen looks up its views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The same happens in the other screen bindings and in the properties adapter dialog. The project probably won't build, or the lookups won't match the ids declared in the layouts. Every view lookup should use the normal generated id class so that the screens compile and find their views again.

In `ActivityResetPasswordBinding`, the `missingId` block assigns `id` from `R.id_2` for `btn_login`, `checkbox`, `edittxt_password`, `edittxt_phone`, `txtview_donot_have_account`, `txtview_forgot_password` and `txtview_validation_error`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. It is unclear what `id_2` is meant to be. The layouts declare their ids through the ordinary `R.id` class, so `R.id_2` probably either doesn't resolve or points at values that won't match. I'll switch each reference to `R.id.<same name>` and keep the field names, types, lookup order and break-on-null structure as they are. That order matters because it decides which id the missing-view error names.

I could add an `id_2` alias class instead, but that would only hide the inconsistency. The same wrong prefix also appears in the login, sign-up, terms, home, map and last-orders bindings, and in the adapter's `dialog.findViewById` calls for `yes` and `no`. All of these need the same fix, and I still need to search the project for any other `R.id_2` uses. The names must stay exactly as they are, for example `txtview_donot_have_account`. A test should inflate the reset-password layout and confirm that `bind` succeeds with every field non-null. It should also check that removing, say, `edittxt_phone` makes the error name that id, not a later one.